The sound wave view leaves stale waveform lines on screen. When the view is scrolled past the end of the data, lines from an earlier frame still appear in the preview. AAC detection is also wrong: it checks whether "aac" ends with the file extension, so any extension that happens to be a suffix of "aac" is treated as AAC. The preview should show only current data, and detection should match real AAC files.

Today the preview path copies `copyCount` floats from `data.lines` into the reused `data.previewLines` buffer. When the view is scrolled past the data, `copyCount` drops to 0, or it ends up short of `size`. The rest of the buffer is never touched, so it keeps whatever the previous frame wrote, and those old lines get drawn. Allocating a fresh array each frame would avoid that, but it adds garbage in a draw loop. Instead I skip the copy when `copyCount` is 0 and clear the range from `copyCount` to `size` with `Arrays.fill`. This assumes `previewLines` holds at least `size` entries, which I should confirm where it is allocated. Zeroed points become degenerate lines at the origin, which probably draw nothing visible, but that is worth checking. The cached-points path in `SoundWaveData` has the same bug and gets the same fix.

The AAC check calls `endsWith` in the wrong direction. "aac".endsWith(ext) is true for an empty extension or for "c" or "ac". I flip it to ext.endsWith("aac"), here and in `SoundWaveData`. `SoundWaveData` also needs `isAac` set in its constructor, not only in `setClip`. Tests should pin down two things: that a scroll past the data end yields an all-zero tail, and that extensions such as "aac", "c" and "" are classified correctly.